The polyphonic observer panel item cannot be built against the descriptor base class. It overrides and calls up to typed property handlers (reference, sub-reference, string, boolean, int and double, in their set, apply, get, assign and color-listener forms) for Node, PanelNode and ParameterTarget targets. The base class lacks many of these overloads, so the overrides have nothing to override and the fallback calls for unhandled ids have nothing to reach. Ids the item does not handle itself should pass on to the descriptor that owns them, as the other typed handlers already do.

Descriptor<T> already has typed handlers that pass each call to whichever descriptor owns the property id. applyNumberProperty is one: it calls parentFor( id ) and invokes the same method there with the same target, id and value. That way a subclass handles only the ids it knows and sends the rest upward. PolyphonicObserverPanelItem works this way. Its switch statements end in default branches such as super.getSubReference((Node)module, id), and the comment there says the Node cast picks the superclass overload that takes a Node. For that call, and for the matching set, apply, assign and color-listener calls, the base class needs an overload whose first parameter is the same target type. Many of those overloads are missing today.

The fix is to give Descriptor<T> the missing overloads, each following the existing parentFor( id ) pattern and nothing else. For PanelNode I need the reference, string and boolean handlers: add and remove color, apply, set, assign, plus get for string and boolean. For Node I need the sub-reference set (including get), the reference handlers without a getter, and color add and remove for string and boolean. For ParameterTarget I need sub-reference, reference, and color add and remove for double, int and boolean. I could write these as stubs that do nothing or throw, but that breaks the fallback the panel item depends on: an id it does not match would be swallowed instead of reaching the descriptor that owns it. Delegating matches how the rest of the class already behaves. I will group the new methods under one comment, because they exist for this panel item's hooks.

Visibility matters because a Java override may not narrow access. The assign methods and the sub-reference color methods are protected, following the existing internal setters. The public handlers are public. The panel item's overrides then have to be protected or public to match.

I am deliberately leaving some forms out, and the panel item has to change with that. It has no applyString for Node and no getReference in any of the three forms, so the @Override on its applyString(Node) and getReference(Node) has to go. Its getReference(PanelNode) and getReference(ParameterTarget) keep @Override, so some supertype probably already declares them, returning ObjectValue. That is why those two switch to returning ObjectValue with a cast. Its isDisplayItem and isEngineUsed also lose @Override. Its default branch in getReference gains an ItemValue cast on super.getReference. The module-side case 6513 now reads the component field directly. PlaceholderModule also needs the getters, setters, apply methods and per-id listener support that these handlers end up calling.

One edge case is overload resolution. Node, PanelNode and ParameterTarget may overlap for a given module type, so a call whose target is typed too loosely could bind to the wrong overload. Any call meant for a specific form needs an explicit cast, as the existing Node cast does. I rely on parentFor( id ) as it is. What it does with an id no parent claims still needs a look, since every new method inherits that behaviour.

A test should first check that the panel item and the descriptor compile together. For each target type, it should then pick an id the panel item does not handle, call set and get, or add a color listener, through the panel item, and check that the value or listener lands on the owning descriptor's handler rather than being dropped. It should also check that ids the panel item does handle, such as 10546 and 6513, still go to its own cases.